The two QQ cleaner tests each carry the same long setup. Each one installs a fake QQ package, launches the app cleaner through the QQ deep-clean action, and then polls the looper until the image card appears. Because the two copies are pasted separately, a change to how QQ is faked or how long the scan wait lasts has to be made twice, and the copies can drift apart. I want both tests to share one setup step. Their behaviour and assertions should stay exactly as they are, so each test reads only as what it checks.

Right now two tests in QqCleanJobTest open the same way. Both call StartApp.host() and build a PackageInfo for "com.tencent.mobileqq" with a matching ApplicationInfo, then install it through the shadow package manager. Both launch AppCleanerActivity with a "miui.intent.action.GARBAGE_DEEPCLEAN_QQ" intent using setup().visible(). Both then poll R.id.feed_group_type_1 for up to 400 rounds, idling the main looper and sleeping 25 ms each round, and stop as soon as the view is non-null and shown. The first test checks the size on the image card and then cleans the chosen image. The second clicks the card and follows the detail intent to check that the size sort is remembered. The only setup they don't share is which files they create, and that happens before the launch.

The need here is upkeep, not a bug. If the scan gets slower, or the fake install needs another field, both copies have to change the same way. The LowEndInterstitialTest cleanup being done alongside does the same thing for a repeated "clean up to the progress page" prelude, so I'm keeping the style consistent: a private static helper with a one-line doc comment, declared to throw Exception.

The cut point is the important decision. The files each test writes differ (a cache file plus a chat photo in one, only the photo in the other), and they must exist before the scan runs. So file creation stays in each test, and the helper starts at the package install. The install could stay inline, but it is identical in both tests and only serves the launch, so it goes into the helper too. StartApp.host() stays at the top of each test because it sets up the host before anything else. Moving the install after file creation is harmless, since the files sit on external storage and don't depend on the package being present. The helper, which I'll call qqCleanerScanned, returns the activity once the polling loop finishes.

One edge to keep in mind: the loop can run out without the card ever showing, and the helper returns the activity anyway, exactly as the inline code did. The first test still looks the view up itself and reads feed_group_size_1 from the activity. The second now calls findViewById(R.id.feed_group_type_1).performClick() directly. If the scan never finished, that would throw a NullPointerException where before it would have hit the same null from the local variable. So the failure behaviour is the same. I'm choosing not to add an assertion inside the helper, to keep this a pure refactor. The local variable `images` in the first test is still used later for the click, so it stays.

Nothing outside the test file has to change. Imports stay valid, since PackageInfo, ApplicationInfo, Robolectric, Intent, ShadowLooper and View are all still used inside the helper. The helper is static and sits next to the existing static find.

For verification, both tests should keep their current assertions untouched and still pass. The first still shows 100,000 bytes on the image card and cleans the chosen image. The second still reopens with SORT_TYPE_SIZE selected in the sort spinner. If either starts failing after the extraction, that points to a change in ordering, probably around when files are written relative to the scan, and that is what I'd check first.